The redirect-delay reset task inside the web view activity has a constructor that takes the activity as a parameter and does nothing with it. This is dead code that confuses readers about what the task depends on. Clean it up so the task's dependencies are clear.

ResetDelayTask is a non-static inner class of WebViewActivity. Its run method calls setRedirectDelay(0) through the implicit outer-instance reference, so it already reaches the activity. Its constructor takes a WebViewActivity parameter and has an empty body. The only call site, which schedules the reset via new Handler().postDelayed when redirectDelay is greater than zero, passes this for no effect. The parameter suggests the task holds its own reference to the activity, but it holds none.

I could instead make the class static and store the passed activity, perhaps weakly. That would change how the task holds the activity and goes beyond this cleanup. The simpler fix is to drop the empty constructor and call the default no-arg one at the call site. Behaviour does not change: the reset still fires after redirectDelay * 1000 milliseconds and sets the delay to zero. It still probably needs a check that nothing else constructs ResetDelayTask with an argument. A test should confirm that when the delay is positive, the delay reads zero once the scheduled time has passed.